The shared camera base fragment is not usable by camera screens other than the rock capture screen, and does not build cleanly. Its permission view model shares the name `viewModel` with the screen's own view model. The camera-access check only works as an extension on the rock capture fragment. It never asks for the camera or media permission itself, and it has no common way to start the camera preview. The positive answers from the camera and media rationale and settings dialogs should each reach the right handler. Any camera screen should get permission handling, the blocked-camera check and preview setup from the base class.

Today `BaseCameraFragment` declares `val viewModel: CameraPermissionsViewModel by viewModel()`. That name belongs to the screen view model that `BaseFragment<V>` already provides. `loadGalleryIfPermitted` then calls `screenViewModel.loadLastGalleryImage()` to get around the clash. I will rename the permission one to `permissionsViewModel`, so `viewModel` again means the `V : BaseCameraViewModel` instance and the gallery load goes through it. Callers must follow the rename. `SetupPermissionsCoroutine` and `PermissionActionSender` now reach `permissionsViewModel`, and the sender is typed `BaseCameraFragment<*>`, because the base class is generic.

`hasCameraAccess` is written as `CaptureRockFragment.hasCameraAccess()` inside the base class, so the base class depends on one subclass and callers have to pass the fragment twice. I will make it a plain member. It also calls two helpers with unclear names to resolve the op name and check the mode. On the platform side these are `AppOpsManager.permissionToOp` and `unsafeCheckOpNoThrow`, so I will call those directly. Both are reached only when `SDK_INT >= S`, so the API level is covered. The existing behaviour stays as it is. Below S, with sensor privacy off, or when resolving the name throws, the result is false, and a null or empty name skips the app-op lookup. I am writing `appOps!!` because the service lookup is typed nullable. That call sits inside the existing try, but I still need to check what its catch returns, so I know what a null service means. The warning on a failed name lookup goes to `Logger.broadcaster.error`.

The listener setup uses four generic keys (`PermissionAskedKey`, `PermissionResultKey` and so on) whose names say nothing about which dialog answered. I will use four result keys with clear names, one for each dialog and answer. Camera rationale goes to `PermissionCameraHandler`. Camera settings goes to `PermissionActionSender`, which opens the app details screen. Media rationale goes to `PermissionMediaHandler`, and media settings goes to `PermissionActionDispatcher`. The new `observeOk` no longer takes the fragment as its first argument, so the calls get shorter.

The fragment implements `CameraPermissionListener` but does not provide the request methods. `requestCameraPermission` and `requestMediaPermission` will both launch the existing `permissionLauncher`, with `CAMERA` and with `MEDIA_PERMISSION` from `MediaPermission`. The launcher callback already calls `onPermissionResult`, which I will make open. It checks the camera grant itself rather than trusting the boolean. That matters because a media result also lands here, and the camera state should become `PermissionState.Granted` only when the camera is truly granted. It then calls `loadGalleryIfPermitted`, which still returns early above TIRAMISU or without media access.

For the preview, `setupCameraCoroutine` takes `BaseCameraFragment<BaseCameraViewModel>` and now reads `fragment.viewModel.cameraInfo` directly. I could make that function generic, but it only needs the base view model type. So `startCamera(previewView)` launches it on `viewLifecycleOwner.lifecycleScope` with an unchecked cast. The cast is safe because `V` is bounded by `BaseCameraViewModel`. Using the view lifecycle scope means the coroutine ends with the view. `setupCamera` just runs the gallery load, for screens that call it on start.

Tests should cover several points. `onPermissionResult` sets `Granted` only when the camera permission is granted, and it leaves the state alone when only media is granted. `loadGalleryIfPermitted` does not reach the view model above TIRAMISU or without media permission. `hasCameraAccess` returns false below S, when privacy is off, and when the op-name lookup throws. Each dialog result key calls its own handler, for example the camera-settings answer sends the command that opens the app details screen.